Several places, including the settings screen, get a Kotlin class handle for dependency lookups and serializers through the project's own `app.core.ClassNames` helper. We want these lookups to use the standard Kotlin runtime mechanism instead, so the project no longer depends on a custom wrapper for this.

In SettingsActivity, the ViewModelProvider is built from `ClassNames.typeOf(SettingsWrapper.class)` plus three ProviderFactory instances. The helper's job appears to be turning a Java class into a KClass. The same call pattern shows up in Koin scope lookups, the DependencyResolver lookup, SealedClassSerializer construction and AtAGlanceInfo defaults. The Kotlin runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a KClass for the same input. Using it directly removes an extra indirection. Changing the helper's body instead would keep the wrapper, and removing the wrapper is the point.

I switch the import and the call site here and do the same in every other file that uses `ClassNames.typeOf`. After that I still need to check whether `ClassNames` has any remaining callers before removing it. The factory order stays as it is: index 1, then 0, then 2, as the comment describes. A test should confirm that the ViewModelProvider still resolves SettingsWrapper. It should also confirm that KClass equality still holds where it matters, for example when NoClockStyle's default AtAGlanceInfo is compared during serialization.